The Security and Telephony commands each report per-object results to the response in their own way: some send errors immediately, others add them. All commands should report errors the same way, so the response layer controls how replies are emitted. Each application call should also get result info of its own.

For each resolved object, the arm-system command calls armSystem(zone, res.getUnitInfo()) when the object is a Security application and then calls sendOk. It maps MethodParameterException and NumberFormatException to 405 and MethodException to 408, and reports any other object as 402. It returns false either way. Its sibling Security commands do the same through sendError, while the telephony clear-diversion command uses out.add. The response API is being reshaped across the project, so every caller has to move together. I'm changing every per-object error to setPendingReply, which records the reply and leaves emitting it to the response. I'm also changing getUnitInfo to createResultInfo, which probably builds fresh info for each application call instead of sharing one object across the loop.

The codes and message texts stay exactly as they are: appstr, plus the exception message in parentheses for 405 and 408. sendOk and any other Command subclasses that still call sendError or add need a look. A test should resolve several objects that mix a Security application, a failing one and a non-Security object. It should pin down one OK per accepted call, the 402, 405 and 408 texts, their order, and the false return value.